The file manager's main view and the page change listener report user actions such as dragging, renaming, locking folders, moving elements between pages and entering search through `logEvent`. Every call passes a bare `3` as the log level. A reader cannot tell what that number means without knowing Android's log priority values, and it is easy to mistype or change by accident. These calls should clearly say they log at Android's debug level. What gets logged, and at what priority, must stay exactly as it is today.

Today every `activity.logEvent(...)` call in `FMMainView` passes the literal integer `3` as its first argument. That covers the drag start, `clearFolderPassword`, the moves into a complex folder or a folder bar folder, `animateBack`, `moveElementRight`, `moveElementLeft`, `startRenameAnimated`, `finishRename` and `lockFolderWithPassword`. `PageChangeListener` does the same when the pager lands on page 0 and search mode starts. The number is the priority of the log line. Nothing at the call sites says so, and a maintainer has to recall that Android's `Log.DEBUG` has the value 3 to read these calls correctly.

The fix is to replace each literal with `android.util.Log.DEBUG` and import `android.util.Log` in both files. `Log.DEBUG` is defined as 3, so the value reaching `logEvent` does not change. Whatever `logEvent` does with it, filtering, forwarding or storing, behaves the same. This is a readability change only. Messages, tags and the order of statements around each call stay as they are, including the misspelled "User jus got into search mode." text, which I am not touching.

I could add constants or an enum of my own for log levels on the activity. The Android constants already carry the right values, though, and they are the names any Android developer expects to see next to a priority argument. A parallel set of names would add a second source of truth that could drift from the platform values. An enum would also mean changing the `logEvent` signature and every caller. Reusing `Log.DEBUG` keeps the signature as it is and makes the call sites read like ordinary Android logging.

There are edge cases to check. `logEvent` probably takes an `int` priority, which is what makes the drop-in replacement valid. I still need to confirm its declaration in `BaseFileManagerActivity` or wherever it lives. If it does its own comparison against a threshold, I want to be sure that threshold is expressed the same way. Other classes may also call `logEvent` with bare numbers, possibly other levels such as warnings or errors. Those deserve the same treatment with the matching `Log` constant, and I should search the project for them rather than assume these two files are the only ones. The `this.activity.logEvent` form in `lockFolderWithPassword` belongs to an inner or helper class with its own `activity` field. Its replacement works the same way, since `Log` is imported at the file level.

Nothing else has to change structurally. The new import in `FMMainView` sits with the other `android.util` imports. In `PageChangeListener` it goes above the androidx import. No public API or behaviour changes, so callers, layouts and resources are unaffected.

For tests, the useful thing to pin down is that the priority handed to `logEvent` is still the debug level. A test can capture the arguments with a spy or fake activity while triggering a rename, `clearFolderPassword` or a page change to index 0. It should assert that the priority equals `Log.DEBUG` and that the tag and message are unchanged. That guards against someone later swapping in a different constant by mistake. Since the numeric value is identical, existing log output and any log-based checks should pass without modification.